The DAO class names in the bookshelf database layer do not match what they do. The class returned by `pageTaskDao()` is called `TrashDao`, `trashDao()` returns `TrashBatchDao`, and other accessors are mismatched the same way. This misleads anyone wiring view models. Each DAO class should be named after the accessor that returns it, with no change in behaviour.

In this factory, the trash-item constructor takes a `TrashDao`, and the kind-1 branch of `create` casts `dao` back to `TrashDao` to build `TrashItemViewModel`. In the database that type is what `pageTaskDao()` returns: the page_task DAO. It is not the one behind `trashDao()`. Once the classes are renamed to match their accessors, that type is called `PageTaskDao`. Meanwhile the `TrashDao` name moves to the class that `trashDao()` returns. If I left this file alone, it would still compile against the wrong class.

I only swap the type in the import, the secondary constructor and the cast. The object passed in and its use stay the same. I keep the parameter name `trashDao` so callers using named arguments don't break. `TrashItemViewModel` probably needs the same type change, and every caller passing a DAO here needs a look. The test to pin down is that kind 1 builds a `TrashItemViewModel` from the DAO `pageTaskDao()` returns, and kind 0 still builds `PageLiveDataViewModel`.